The base and lib layers still carry helpers that the app no longer seems to need, such as the device-resource unzip routine and a few thin RequestSender aliases (init, requestDeviceList, requestOfflineMsgs) that only forward to other calls. Their tests keep this dead surface alive and make every refactor touch it. I want the unused pieces gone, along with the tests that only exist to exercise them, while mail sending and the remote log stream stay covered.

MailAndLogTest currently covers three things. The third, zipIsUnpackedWithItsFolders, writes a temp zip holding design.xml and an images/ folder with bg.png. It calls ZipUtil.unZipDeviceRes into dir + "/a_b_c" and checks the text and the three-byte file. That test is the only reason this class needs File, FileOutputStream, Files, ZipEntry, ZipOutputStream and assertTrue. The unzip helper is probably being dropped in this cleanup, so the test has to go with it. I could keep the helper alive just so the test still has something to call, but then a test would be the only thing holding on to dead code, which is exactly what I'm trying to end. So I'll delete the test, prune those imports, and change the class comment so it only claims mail sending and the remote log stream.

The same sweep reaches further. In RequestSender, the aliases init, requestDeviceList and requestOfflineMsgs just forward to requestLogin, requestDeviceSync and requestToolsInfo. In LibLayerTest, the group create/rename/delete, device rename and feedback tests go too, together with their now-unused imports (assertNull, GroupManager, JSONArray). I still need to search the whole project for remaining callers of anything I remove before I delete it. The key check afterwards is that everything compiles with no dangling imports, and that the surviving mail and log-stream tests and the login/device test still pass unchanged. That shows the cleanup didn't disturb the behaviour we keep.